The share tests check the shared image by catching the write with a stream registered on Robolectric's content resolver for a hard-coded media URI. They should instead read the image back through the URI the share intent actually hands out, as a real receiver would.

Today `shareInsertsTheImageAndOpensAChooser` registers a `ByteArrayOutputStream` on the shadow content resolver for `content://media/external/images/media/1`. It then asserts that the first captured byte is 0xFF. `openSaved` in `SavedWallpapersTest` registers a throwaway stream at the same URI for the same reason. The comments explain why: Robolectric's media store keeps no files. That workaround ties both tests to shadow internals and to a guessed URI. It also never shows that the inserted entry can be read.

I want the media store used in tests to keep what is written to it. How that is provided still needs a look elsewhere in the project. Once it does, I can drop both `registerOutputStream` calls and the now-unused `ByteArrayOutputStream` import. The share test then opens the `EXTRA_STREAM` URI through `openInputStream` and checks that the first byte is 0xFF. The test should still pin down that the URI string matches the expected one. One caveat: `read()` returns -1 at end of stream, and -1 converted to a byte equals 0xFF. An empty stream could therefore also pass this check, so it may be worth tightening.